In the list adapter's getView, the explicit casts on each findViewById result (the icon ImageView and the title, status and type TextViews) are redundant, and lint or the IDE flags them. I want them dropped so the row-binding code is cleaner, with no change in what each row shows.

The adapter inflates a fresh row from resourceId on every getView call. It then looks up ivIcon, tvTitle, tvStatus and tvType, and casts each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. I only remove the casts. The variable names and declared types stay as they are, so the status-based colour logic below the lookups is unaffected.

I am not adding a ViewHolder or recycling convertView here, even though the comment about inflating a new row each time points at that optimisation. That would change behaviour, and the comment's point that nothing can carry over from an earlier item would no longer hold. This change relies on a compileSdk new enough for generic findViewById, which probably holds already, but I should check. No test change is needed beyond confirming the build compiles and rows render as before.